Screens that use the loading layout choose what to display by passing bare integers to setDisplayViewLayer: 0, 1, 2 and 4. Nobody reading a fragment can tell which number means loading, empty, error or the real content without opening the layout class, and some call sites carry comments just to explain the number. This is repeated across many fragments, including the near-store topic screen. I want every call to name the state it shows, so the code reads on its own and a mistyped number can't slip through review. What each screen displays must not change.

Today the near-store topic fragment switches its loading layout with literal numbers. It uses 4 when location permission is missing, when the user taps "later", after stores are shown, and in succs. It uses 1 when the GeoPoint comes back with type -1, and 2 in both fail and onFail. The surrounding code shows what these values mean in practice. 4 is paired with showing either the store list or emptyLayout, so it reveals the fragment's own content. 2 is the failure state, and 1 is the empty state. Other fragments follow the same pattern, and CategoryListFragment also uses 0 while it is fetching.

The problem is readability and how easy it is to get wrong. The meaning of each number lives only in the layout class and in scattered comments, such as "2 and 4 are LoadingLayout display layers". The fix I want is named constants on LoadingLayout itself: LAYER_LOADING, LAYER_EMPTY, LAYER_ERROR and LAYER_CUSTOM. Every caller then passes those names. I'm keeping the int-based setDisplayViewLayer signature rather than switching to an enum. An enum would force a change in the layout's internals and in every caller's types, while constants keep the behaviour byte-for-byte the same and make the change mechanical. The constant values have to equal 0, 1, 2 and 4 exactly, and I should check how the layout maps these values to child views before I name them. Calling 4 "custom" rests on it showing the host's own content, so that's worth a look too.

The change has to reach every fragment that calls setDisplayViewLayer. That includes StaffChartListFragment, CategoryListFragment, the topic fragments, StaffHomeFragment, SaffRewardFragment and more. A missed call site still compiles, because it's only an int, so I should search the whole project for numeric literals passed to this method. Comments that explain the numbers can probably stay or be trimmed, since the code now says it.

A test should pin the constant values: LAYER_LOADING is 0, LAYER_EMPTY is 1, LAYER_ERROR is 2 and LAYER_CUSTOM is 4. It should also confirm that setting each one displays the same child view as the literal did before.